Several classes read a shared constant or build an object into a local variable and then never use it. Examples are the per-branch reads of a fragment's default value, the payload-encoding reads in the cursor callback, and bare getClass() calls on fragments. These dead statements make the code harder to read. They also keep a few constants and imports alive that nothing else needs. The callback class in particular reads the encoding in every branch for no reason. I want these no-op statements and the constants and imports that only they use gone, with no change to what any callback, listener or runnable does.

ResultCallback's apply() switches on kind. Almost every branch opens by reading EventStore.DEFAULT_ENCODING into a local PayloadEncoding that is never used again. Kind 3 does it before running the SELECT over transport_contexts and events. Kinds 4 and 6 do it just before throwing SyncException. Kinds 5, 7, 8, 10 and the default blob-joining branch do it before reading their cursors. onActivityResult() does similar work: it casts result to a Map and reads WelcomeFragment.DEFAULT_VALUE into a local, and does nothing else. None of these values feed any return, throw or side effect.

The cause is plain dead code. The same pattern shows up in the sibling classes. WelcomeViewFactory, WelcomeRunnable and OptionsClickListener read a DEFAULT_VALUE into a local that is reassigned in each case and never read. WelcomeViewFactory and OptionsClickListener also call getClass() on a fragment and discard the result. Cleaning only one class would leave the constants in use, so I'll do it across the set. Once the reads are gone, WelcomeFragment.DEFAULT_VALUE, HostActivity.DEFAULT_VALUE, CreditsFragment.DEFAULT_VALUE, AfterPurchaseDialog.DEFAULT_VALUE and EventStore.DEFAULT_ENCODING probably have no readers left. I still need to search the project for each before deleting it, and OptionsFragment.DEFAULT_VALUE needs the same check. After that, the imports of WelcomeFragment, PayloadEncoding and Map in ResultCallback become unused and go too.

I'm choosing removal over replacing the reads with something "meaningful". Nothing in the code suggests that the encoding or the default value was meant to change behaviour. A discarded static field read has no observable effect, unless it is the first touch that triggers class initialisation. These are simple constants. DEFAULT_VALUE is a compile-time int, so the read is inlined and doesn't even load the class. DEFAULT_ENCODING is a constructed object, so reading it does initialise EventStore. The only other thing that initialiser does is build a PayloadEncoding, so dropping it loses nothing, assuming PayloadEncoding's constructor has no side effects; that is worth a glance. The unchecked (Map) cast in onActivityResult() is the one place where removing a statement could change behaviour. Today a non-Map result would throw ClassCastException, and afterwards it won't. I treat that as acceptable, because the method is otherwise empty, but callers probably always pass a Map anyway.

The getClass() calls look like null checks, since they throw NullPointerException on a null fragment. In every case the next line dereferences the same fragment: requireContext(), getString(), getParentFragmentManager(). The failure still happens, just a statement later. The exception in OptionsClickListener is that Analytics.logEvent now runs before the NPE. That only matters if the fragment is ever null, which it shouldn't be.

Everything else must stay put. That covers the kind-3 SQL text and its column order, which kind 7 depends on. It also covers kind 5 returning 0 against kind 10 returning null when there are no rows, kind 8 not moving the cursor, and the exact SyncException messages. EventStore keeps its cursor reader, and its doc comment should now describe only that.

Tests should pin the callback outputs. Kind 5 with an empty cursor gives 0. Kind 10 with an empty cursor gives null. Kind 8 reflects getCount() without advancing. Kinds 4 and 6 throw SyncException with the cause attached. The default kind joins blobs of 3 and 5 bytes into one 8-byte array, and an empty cursor gives an empty array. A compile of the whole project confirms that no remaining code references the deleted constants.